The map-marker model used for crews and addresses sits in app.favorite.model under the misleading name AnimationSession, even though map views, listeners and MapMarkerItem all treat it as a plain marker. It should be the shared marker type in the markers package, so every map component refers to one clearly named marker abstraction.

Right now BundleSimpleStateMapView's setCityInfoListener takes an AnimationSession from app.favorite.model. AbstractMapView, YandexMapView and the Kotlin MarkerAnimationListener pass the same object around as a marker: they collect crew markers, check isPlacemark, look up placemarks, and work out opacity. MapMarkerItem extends it too. The name says "animation session", but what the class holds is position and id data for a marker, and it lives in a favourites model package while MapTrack already sits in markers. I'm switching every user to markers.MapMarker and not keeping a deprecated alias, because a second name would keep the confusion going. In this interface that means only the import and the parameter type change. The parameter keeps its old name animationSession, which is now a little odd but does no harm.

One edge case is getId. MapMarkerItem used to return a long. Now it overrides with Integer and casts with (int). Code in YandexMapView calls getId().intValue() on the base type, so these types have to agree. A long id above the int range would wrap, and that still needs a look. All implementations of BundleSimpleStateMapView, and DirectionProvider's createCrewMarker and createCrewMarkers, need their signatures updated as well. A test should check that setCityInfoListener accepts a MapMarkerItem. It should also check that getId on MapMarkerItem returns the same value it was built with.